When a video upload is refused, for example an empty recording, the user sees the server's message. The list still gets a new entry built from a video that does not exist. A refused upload should only show its message and leave the video list exactly as it was.

Right now the callback passed to startTask for CommonBiz.getInstance().videoUpload shows response.msg in a toast. It then always calls mVideos.add(0, response.data) and rebuilds the adapter's data with the trailing placeholder MyVideo. When the server rejects the upload there is probably no data, so a null or empty entry ends up at the front and the list grows by one. The fix is to guard the insertion and rebuild behind a success check, 1 == response.code. The toast stays unconditional, because the user needs the rejection message too. The photo upload in AlbumActivity has the same flaw and gets the same guard.

A test should record an empty video and wait for the "请选择文件" toast. It should then assert that the adapter's item count is unchanged, and a later valid recording should still grow the list by one.